On the find-password screen, the loading dialog stays on screen after the reset request finishes, whether it succeeds, gets a server error, or fails outright. That leaves the screen looking busy after the user has seen the result toast. The dialog should close once any response or failure arrives.

The find-password flow calls APIActionOld.userActionFindPassword with an HttpCallback<String>. Probably a loading dialog is shown before the request goes out. None of the three callbacks closes it. onSuccess parses a BaseResponseModel and branches on isSuccess(), onError toasts toast_server_error, and onFailure toasts "onFailure called". On the paths where the activity does not finish, such as an unknown account, the dialog therefore stays up. RegisterActivity has the same gap, so I'll apply the same fix there.

I'll call hideLoadingDialog() at the top of each callback, before any branching. Putting it there covers every outcome and stays correct if the success branches change later. Hiding it separately inside each branch would be easy to miss. hideLoadingDialog probably comes from BaseActivity, and I still need to check that it tolerates being called when no dialog is showing. The tests should assert that mLoadingDialog is not showing after a refused request: an unknown account for find-password and a wrong code for registration. In those cases the activity stays open, so a dialog left showing would actually be visible.